The video folder screen's view model no longer lines up with the shared folder-store API that the subtitle and music folder screens now call. The live-data query still passes the old names for the folder-shared flag, the file-shared flag and the result limit. The cleanup call spreads its URIs as varargs. The select-all and deselect-all paths pass an explicit null to the full listing and read each folder's UUID the old way. The video view model should call the store the same way the other screens do, so that it builds and keeps its current filtering, cleanup and bulk-share behaviour.

Today `VideosFolderViewModel` builds its live data through `folderVideo().getLiveData` using `isShared`, `isFileShared` and `limit`. It calls `deleteFilesNotInSync` with a spread `*filesSafe.toTypedArray()`. In `selectAll` and its counterpart it fetches every folder with `getSync(null)` and reads `selection.uuidField`. The sibling view models are moving to `isFolderShared`, `isFilesShared` and `numberOfResults`. They pass the URI array directly, call `getSync()` with no arguments and read the UUID through `getUuidField()`. The store API has probably been reshaped and this file has fallen out of step with it. I am renaming the arguments rather than switching to positional ones. `MusicFolderViewModel` shows how fragile a long positional list is, because its dropped and renamed slots had to be re-threaded by hand. Named arguments keep each filter bound to its own meaning.

The values passed stay the same: `isFolderShared`, `isFilesShared`, `filesRootUri` and `limitResults` still feed the query, only under their new parameter names. In cleanup, a null `uriField` still throws inside the try, before any delete runs. An empty URI list now goes in as an empty array, not as no varargs, so I should check that the store treats that the same way. Calling `getSync()` with no arguments presumably means "no filter", matching the old `getSync(null)`, but I should confirm the defaults. The bulk loops still walk `copyFromRealm` copies, so the writes cannot disturb the iteration. Other callers of the folder-video store still need a look.

A test should pin four things. The live data respects the limit and both shared flags. `selectAll` and the deselect path set every folder's shared flag as expected. Cleanup removes entries whose URIs are not among the shared files and keeps the rest.